The Glide module refers to Glide and its registry only through short, unclear names such as a_2, e_2, a and c. It cannot be told which lifecycle hooks it overrides or which registry operation it calls. It should use Glide's public, documented API names so the code builds against the library as published and others can maintain it.

FreeVPNAppGlideModule extends an unclear base class and overrides a method a(Context, glide, Registry) and a boolean c() that returns false. Inside a, it calls glideRegistry.a twice. The first call registers AppIconLoaderFactory from ConnectNode to ConnectNode. The second registers AppIconDecoder from ConnectNode to Drawable. Going by their signatures, these match AppGlideModule.registerComponents, isManifestParsingEnabled and Registry.append. So I am renaming to those public names: the base becomes com.bumptech.glide.module.AppGlideModule and the glide parameter becomes com.bumptech.glide.Glide. Behaviour stays the same. Registration order is kept and manifest parsing stays off. I use append, not prepend or replace, because the intent is to add handlers alongside Glide's defaults, not override them.

This rename only holds if the classes it touches use the same vocabulary. AppIconDecoder needs to become a ResourceDecoder with handles and decode. Its anonymous resource needs recycle, getSize and getResourceClass. Other call sites, such as the Rx code in HistoryPresenter, are moving to public names in the same pass. A test should load a ConnectNode through Glide and check that it gives a Drawable. The annotation processor probably still needs to generate the module.